The string-slicing helper that splits an input into head, code and tail parts is cluttered with explicit casts that do nothing. Every emptiness check casts the String to CharSequence, and every error-logging call casts the caught exception to Throwable. This noise makes a small, frequently read utility harder to scan and review, and it is out of step with the cleanup going on across the app's other classes. The casts should go, and the four accessors must keep behaving exactly as they do today, including their empty-string or null fallbacks.

Today getTailText, getCodeText, getTailBytes and getHeadText each check `!TextUtils.isEmpty((CharSequence)s) && s.length() > tailStart` and then slice the string with fixed static offsets. Each catches IndexOutOfBoundsException, and where UTF-8 encoding is involved UnsupportedEncodingException too, and hands the exception to `AppLog.logError((Throwable)ex)`. Both casts are widening conversions the compiler already performs. A String is a CharSequence, and every caught exception is a Throwable. So the casts add nothing but clutter.

The cleanup is simply to drop the casts and leave every condition, offset, try/catch and fallback value untouched. I could fold the duplicate catch blocks into a multi-catch, or factor the repeated guard into a helper, since the code invites both. I'm not doing either here. This is a readability-only change in the same spirit as the parameter renames and named constants in FotaDialogHandler, HeartBeatReporter and DisclaimerAlarm. Keeping it mechanical keeps review trivial and the behaviour obviously unchanged.

The one real risk is overload resolution. If AppLog.logError has overloads, for example one taking Exception and one taking Throwable, removing the cast could quietly switch which one is called. FotaDialogHandler already calls `AppLog.logError(e)` on a RuntimeException without a cast, so an uncast call clearly compiles. I still need to look at AppLog to confirm the uncast call lands on the same method as before. TextUtils.isEmpty takes a CharSequence, so nothing changes there. No other callers are affected because the public signatures stay the same.

Tests should pin down the unchanged behaviour, since that is the whole promise. Null and empty input must give an empty string from the text accessors and null from getTailBytes. Input of length exactly tailStart must hit the same fallbacks, because the guard is a strict greater-than. For a 40-character input, getCodeText must return the characters at indices 31 and 32, and getHeadText must return indices 0 through 30. getTailBytes must return the raw UTF-8 bytes of the tail. getTailText must return the ByteCodec-decoded tail, or an empty string when the decode yields null.